In ResourceManager's download flow, the ready flag is written by passing explicitly boxed Boolean objects, built with Boolean.valueOf(false) and Boolean.valueOf(true), to PreferenceHelper.putBoolean. This is noisy and reads oddly. The calls should pass plain boolean literals, with unchanged behavior, so the code is easier to read.

Before starting a download, the task clears its ready key and deletes the old file by version name. In onSuccess it sets the ready key again and then stores the version number. Both ready-key writes wrap a literal in Boolean.valueOf, which adds nothing. PreferenceHelper.putBoolean probably takes a boolean or a Boolean. Either way a bare literal compiles, through autoboxing or directly, and the value stored is the same. I still need to check that there is no overload that would take the bare literal in place of the boxed form and behave differently.

This is a cleanup only. The order of writes stays as it is: the flag is cleared before deleteFile, and it is set before putInt after success. The comment that explains why the flag is cleared first still applies. No other code needs changing. A test should still show that the ready flag is false while a download is in progress, and that it is true with the new version stored after onSuccess.